The code opens its shared preferences and registers for the new-message broadcast using literals repeated across many classes. Some places hard-code the prefs file name, and all pass a bare 0 for the mode. The wanted result is one consistent definition that every place follows, so renaming or changing these values cannot leave a caller behind.

In ApiBackend, the success path and the logout path already name the prefs file through AppData.PREFS_NAME, but they pass a raw 0 as the mode. Four of the activities and HCommon pass the literal "pl.selrafen" instead, so the file name lives in several places. The same goes for the "pl.selrafen.BROADCAST_NEW_MSG" action string registered in ActSettings, ActProfile, ActMsg, ActMessages, ActPlaces and ActUsers. Anything that still names "pl.selrafen" directly would silently split the stored authToken and lang if the constant changed.

So in ApiBackend I switch the mode to Context.MODE_PRIVATE. That is the named constant for 0, so behaviour does not change. Elsewhere I use AppData.PREFS_NAME with MODE_PRIVATE. The broadcast filters move to AppData.broadcastActionNewMsg, and ActLogin's fallback "en" moves to AppData.defaultLang. AppData needs those fields with the same values. Whoever sends the broadcast probably has to use the same constant too, and that still needs a look. A test should check that authToken written in one class is read back in another, and that new-message broadcasts still reach the receivers.